The player adapter and nearby player classes call null-check helpers from a scattered set of local packages: runtime.Checks, intrinsics.Checks, util.Checks and others. Each behaves slightly differently and has to be kept up separately. The wanted outcome is that they all use the standard Kotlin runtime checks, so null handling is consistent across the player code and easier to maintain.

In the player choice adapter, bindItem reads this.binding twice on each call and guards each read with runtime.Checks.checkNotNull before setting the player type and the title color. The title is yellow for selectedPosition and white for every other row. Other player classes do the same job through intrinsics.Checks or util.Checks. The collection helpers are unclear, such as kotlin.collections.a_2.Z and Preconditions.throwIndexOverflow. The fix is to point every null check at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That is better than picking one of the local Checks classes to keep.

Here the swap is one for one: Intrinsics.checkNotNull(Object) also throws when given null, so the color logic and the reset to white on rebind stay as they are. Elsewhere the argument order differs. util.Checks.checkNotNull("holder", x) becomes Intrinsics.checkNotNullParameter(x, "holder"), so each call site needs a careful look. A test should bind a selected row and an unselected row and check the yellow and white colors. It should also confirm that a null binding still throws.